In the "Mine" screen's click handler, two inline comments mislabel their targets. The `tv_order_delete` case is described as "deleted orders" though the UI means voided orders. The `tv_shop_rz` case reads "merchant certification" though it means merchant onboarding. Both comments should match the real feature names so future readers aren't misled.

In FragmentMine's click handling, the case for R.id.tv_order_delete opens MyOrderActivity with type 4, and its comment calls it 已删除 (deleted). The case for R.id.tv_shop_rz calls WebViewUtils.startShop and is commented as 商家认证 (merchant certification). The product terms are 已作废 (voided) for that order tab and 商家入驻 (merchant onboarding) for the shop entry. The comments are the only place these branches are described in words, so someone searching for "voided" or "onboarding" would not find them, or would read the wrong intent.

I'm only correcting the two comments. I'm not renaming the view IDs, because tv_order_delete and tv_shop_rz are probably referenced from layout XML, and renaming them would ripple into resources for no behavioural gain. The login guard, the intent extra, and the startShop call stay exactly as they are. Since nothing executable changes, there is no behaviour for a test to check.